On the user page header, a "正在加载..." progress dialog appears for each request. If the request throws, or fails with no cached answer to fall back on, the dialog never closes and the screen stays blocked. It should close in every outcome so the user can carry on.

Right now onPreExecute opens a ProgressDialog for every request and keeps it in the dialog field. Only onPostExecute dismisses it, and its comment admits as much. onException has an empty body. The failure path that looks up a cached jsonObj calls onPostExecute when it finds something, and otherwise only shows the "你的网络不给力!" toast. So an exception, or a failed request with no cache, leaves the spinner up for good. I close it in both places with the existing closeDialog helper, the same way onPostExecute probably already does, and update the onPreExecute comment to say the dialog now closes in all three cases.

The cache-hit branch stays as it is, because onPostExecute already handles the dismissal there. I assume closeDialog tolerates a null or already-dismissed dialog, but I still need to check that. A test should drive onException and the empty-cache failure and confirm the dialog is no longer showing. It should also confirm the toast still appears in the empty-cache case.